When the camera permission is denied for good on the complete shelf count screen, the app asks for it again every time the screen resumes. On a phone, the system's permission answer itself pauses and resumes the screen, so the user keeps getting prompted. A refusal made for good should stop the asking.

Right now onResume calls callPermission(this) unconditionally. The permission callback returns early on some of its paths and otherwise just falls through. The system's answer to the request pauses the activity and then resumes it. That resume fires callPermission again, so a user who has refused keeps being asked. The existing test misses this because it only checks the last requested permission right after answering and never cycles the lifecycle.

I'll keep a field on the activity recording that the permission was refused, set at the fall-through point of the callback, and skip callPermission in onResume while it is set. Being a plain field, it probably resets when the activity is recreated, and that seems acceptable. The test should build the activity with an ActivityController, deny the request, then pause and resume, and assert that the last requested permission is still the same request.